The login helper class `LoginUtils` is being renamed to `LoginState`, since it holds session state (login helper, logged-in check, uin, client info) more than it provides generic utilities. Every caller, including the registration screen, must reference the new name so the project keeps compiling.

Right now `RegisterActivity` imports `com.jd.jalvadex.utils.LoginUtils` and, in `onCreate` after setting the status bar color, gets its `WJLoginHelper` from `LoginUtils.getLoginHelper()`. The class is being renamed to `LoginState` in the same utils package. Once that happens the old import and call no longer resolve, so this screen has to move to the new name. I am doing a straight rename, not adding a forwarding shim under the old name. A shim would hide stragglers and leave two names for the same session state.

The change here is only the import line and the `getLoginHelper()` call. The rest of `onCreate` keeps its order: `initActionBar`, `setupDefaults`, `setListeners`. The same substitution is needed in the other callers, including LoginActivity, UrlUtils, ImageUploader, WebFragment, DataRepository and both publish fragments. That covers `isLoggedIn`, `logout2`, `bindPush`, `getUin` and `getClientInfo` as well. I will grep the whole project for any leftover `LoginUtils` references. The main check is a clean build. Beyond that, a quick registration run should confirm the helper is non-null and is the same instance the login screen uses.